A single DefaultTopClient or CardTopClient cannot be shared across threads. Each call to execute keeps the request, the computed token and the response in fields on the client. When several threads use one client, one call can send another call's request or token, or return another call's response. Applications that build one client with a connection pool and use it from a thread pool then get mixed-up results. A client instance should handle concurrent execute calls, with each caller getting the response to its own request.

Right now execute in both DefaultTopClient and CardTopClient writes the incoming request into this.reqData. getMD5Token stores its result in this.token, and the response from send lands in this.respData. execute and send then read those fields back. DefaultTopClient also puts the auth_token from the request into the same token field. Since all of this is per-call data kept as shared instance state, two overlapping calls can overwrite each other between the write and the read. A thread can end up sending someone else's request or token, or returning someone else's response.

I could synchronize execute, but that would serialize every call and make the pool set up by initDefaultPool pointless. The better fix is to keep everything per-call on the stack. getMD5Token returns the token and stops assigning it, and send takes the token as a parameter next to the request. reqData and respData become locals. In DefaultTopClient the token starts as a local null, is filled from getAuth_token, and falls back to the MD5 value only when it is still null. When hashing fails, getMD5Token logs the failure and returns null, as it leaves the field unset today. Whether the inherited fields on AbstractTopClient are still read anywhere else needs a look, but the two execute paths will no longer touch them.

The test should share one client among several threads, using an 8-thread pool and initDefaultPool(8, 8) to match it. It sends 200 card queries, each with its own card_no, and asserts that every future returns exactly the card_no its own request carried. I'll run it against both DefaultTopClient and CardTopClient through the shared TopClient type.